The registration test stops once the dialog that confirms the issued card number appears. Nothing checks what the user sees after tapping OK. The test should also cover that step: the app moves to the payment procedure screen, and the congratulation message there shows the new virtual card number. Otherwise a broken hand-off at the end of sign-up could go unnoticed.

Today the test waits for the latest dialog to be showing. It then reads `R.id.dialog_message` and asserts that the text contains "Your card number is …. Activate and enjoy using Digicash." That is where it ends, so the flow after the confirmation is never exercised. I want to continue from the same dialog. I'll click its `R.id.dialog_btn_ok` and then wait until `step(reg)` reports a `RegistrationPaymentProcedureFragment`. I use a wait rather than an immediate check because the fragment transaction probably lands asynchronously, the same way the dialog did.

The final assertion should pin down the exact text of `R.id.detail_msg_tv`: "Congratulation, you are now part of DIGICASH Family! Your Virtual Card number is " followed by the user's `CardNo` from the server. I check for equality rather than a contains-style match, so the wording and the card number are both locked. If the fragment doesn't show that text yet, the app-side screen may still need a look.